The method in PersonData that takes a person's tag ids and returns a comma-delimited string of the tags that match is named as if it returned a count. Callers, including the profile insertion path, have to split the string themselves to get a count, so the name misleads readers. It should be renamed to say what it actually returns.

According to its Javadoc, getMatchmakingCount takes the person's has_tags as a JSONArray and returns "matching tag ids, or an empty string". The profile insertion code stores the result in matchmakingDelimitedString and then works out the count itself: zero when the string is empty, otherwise the length of a split on commas. The comment there, "count does not count empty entries", shows the count is derived afterwards and is not what the method returns. The name is the only thing that is wrong, so I am renaming the method to getMatchingTags and leaving its body, its return type and the early return for users who are not logged in alone.

I am not changing the method to return an int, because the call site needs the delimited string itself, probably to write it into the profile. Only the one call site in this class has to change. I still need to search the project for any other caller or reflective use of the old name. No behaviour changes, so I expect no new test. Any existing test that calls the method by name would need updating.